When the player parts layout runs its pending bindings, its six included child bindings are flushed through their public entry point. That path can hand control back to the parent instead of just running the child, which wastes work or re-enters the parent. Each child should run its bindings directly, exactly once, whenever the parent executes.

In PlayerPartsBinding's executeBindings, dirtyFlags is cleared under the lock, and then executePendingBindings is called on miniPlayerBinding, plainBinding, lottieButtonBinding, animationBinding, progressBinding and textPairBinding. These are included layouts, so they probably have this binding set as their containing binding. In that case the child's executePendingBindings probably forwards to the parent's executePendingBindings rather than running its own bindings. That means work is redirected back into a parent that is already mid-execution, and the child may never get its own pass.

The data binding base class provides a static helper, executeBindingsOn, which is meant for exactly this parent-to-child case and runs the child's internal execution directly. I will call it for all six children in the same order, and leave the dirtyFlags reset as it is. Whether the base class version in use exposes that helper still needs a check. A test should execute the parent with each child dirty and verify two things: every child's bindings run exactly once, and the parent does not re-enter itself.